When an article is loaded a second time, its paragraphs are appended to the ones already held, so the old text is read again. Separately, automatic advance to the next paragraph after speech finishes does not behave reliably. Each load should start fresh, and playback should move on cleanly after every paragraph.

When the article JSON is parsed, each "para" string from the "desc" array goes into `paragraphs`, but the list is never emptied beforehand. If the fetch runs again, for example on a reload or a second article, the new paragraphs pile up behind the old ones, and both playback and the progress bar cover stale content. I'll clear `paragraphs` right before the loop. I'm not adding an `isEmpty` guard, because a refetch should replace the content, not be skipped. I should also check whether `currentPosition` needs resetting on reload.

The `UtteranceProgressListener.onDone` callback runs on a TextToSpeech background thread. It currently increments `currentPosition`, calls `playText`, and updates the progress bar, which touches views off the main thread. I'll put those three steps inside `requireActivity().runOnUiThread` so state changes and UI updates happen in order on the UI thread. Edge case: `requireActivity()` throws if the fragment is detached when an utterance finishes, so shutting down TTS in the fragment's teardown probably needs checking. A test should load twice and confirm the paragraph count matches a single load.